In the registration hashing helpers, the local variable that holds the result is named `sb`. That name suggests a StringBuilder, but the variable actually holds a Base64-encoded SHA-512 hash string. Readers of `getRegistrationDataHash` and `getRegistrationDataHashForProvider` can be misled about what is being built and returned. The variable should get a name that says what it contains. Behaviour must not change.

Both `getRegistrationDataHash` and `getRegistrationDataHashForProvider` follow the same pattern. They start a String at null, write bytes into a ByteArrayOutputStream, hash them with `SecurityUtils.sha512Hash`, encode the hash with `SecurityUtils.toBase64`, and return the result. If an IOException is caught, they log it and return null. The local is called `sb`, which reads like a leftover StringBuilder, yet nothing is appended to it. It is assigned exactly once, from the Base64 encoding. The name is wrong, and it makes people wonder whether string concatenation happens somewhere. That matters here, because the doc comment warns that values are concatenated without separators.

I'll rename the local in both methods to `hashBase64`. That name states both what the value is and how it is encoded. It is purely local, so no callers, signatures or other files are affected, and the null-on-IOException contract stays as it is. I'm deliberately not restructuring the methods, for example by returning directly from inside the try block. That would mix a naming fix with a change in control flow. No new test logic is needed. Existing tests, or a simple test checking that the same input gives the same Base64 hash, should pass unchanged, which confirms the change is behaviour-neutral.